StartWizardCoroutine imports the coroutine and stdlib types (CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, ResultKt, Unit, Continuation) from short, unclear packages instead of the real kotlin and kotlinx.coroutines ones. It should compile against the actual Kotlin runtime types, like the other coroutine bodies.

Right now the class pulls SuspendLambda, Function2, CoroutineSingletons and Continuation from packages like Bd, Id, Ad and zd. It takes CoroutineScope from be, Unit from vd, and ResultKt from app.control. None of these are the real kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines locations, so the class doesn't line up with the real SuspendLambda/Continuation contract. The same types are imported from wrong packages in many sibling coroutine bodies, so I'm fixing them all the same way to stay consistent.

I'll point every import at its real package, ResultKt included, which belongs in kotlin and not app.control. I'll also parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, so the invoke override type-checks without raw-type warnings. The body itself stays as it is. I still need to check that the constructor's super(2, completion) call comes first, as one sibling needed. A compile against the real stdlib, plus a test that invoke completes synchronously and logs the wizard-start event once, would cover it.